Parameters and locals in the audio playback and recording classes use the `m` prefix, which the codebase otherwise reserves for fields. For example, `mPeakLevel` and `mAudio` are parameters and `mNewPlaybackAudio` is a local. Readers take them for instance state, and in the recorder `mAudio` sits beside real fields like `mAudioEncoder`. Rename these so the prefix again marks fields only, with no change in behaviour.

In MP3Playback, `onAudioSignal` takes a parameter called `mPeakLevel`. The anonymous `AudioPlayback` override of `signal` uses the same name, and the built player is held in a local called `mNewPlaybackAudio` before being returned. All three are method-scoped, yet the `m` prefix makes them look like members alongside `mPlayListener`, `mDecodedBuffer` and `mSampleRate`. The recorder's `captured` override has the same problem with `mAudio` and `mPeakLevel`. There it matters more, because `mAudio` is reassigned to the encoder output, which reads like overwriting a field.

I'll rename them to `peakLevel`, `newPlaybackAudio` and `audio`. In the recorder every use goes too: the null checks, the `mCapturePosition` increment, the encode call and the `recorded` call. Renaming Java parameters in overrides doesn't affect the signatures, so `AudioPlayback` and `AudioCapture` need no change. I should still check that no new name shadows an existing field. I'll also grep the other audio classes for the same pattern, since they probably have it too. No test asserts local names. Existing playback and recording tests should pass unchanged, including the signal percentage and the null-frame delivery to `recorded`.